The area tests look up an area's view with a private helper named plainly `area(name)`. Read next to the rest of the suite, that name is easy to mistake for something that returns a model object or an id, not the visible row in the area grid. The thermostat tests are being renamed in the same spirit (`key` to `holder`, `raw` to `frame`). The area helper should get a name that makes clear it returns the on-screen row, while every test keeps exactly the same behaviour.

In the area test, the private `area(String name)` walks `ViewBuilder.getAllChildViews(grid(R.id.warpLinearLayout_area))`. It returns the first `TextView` whose text equals the name. The tests call it for a plain click on "Room 2", a click on the "+" entry, and long presses on "Room 2" and "Room 1". Nothing about the lookup is wrong. The problem is only that `area(...)` reads like it gives back an area record, when it really gives back a view. The sibling thermostat tests are getting clearer helper names at the same time, so I want this file to match.

I'll rename it to `areaRow`. That names the thing it returns, a row in the area grid, and keeps the `TextView` return type and the search logic as they are. I thought about a more generic name like `view(name)`, but the thermostat tests already have a `view(...)` helper with a different signature. Probably that lives only in that file, but reusing the name would still blur the meaning, so a name tied to areas is better. The `(View)` cast before `performClick()` on the "+" lookup stays as it is. I'm not tidying anything else here.

Every call site has to change in the same step: the Room 2 click, the "+" loop, and both long presses. Since the helper is private, nothing outside this class should break, but I'll search to confirm no other test reaches for an `area(` helper. The tests should still pin down the same behaviour: selecting Room 2 shows OPEN with 7 temperature tiles, "+" adds a named row and an empty one, and deleting the current area falls back to the first one left. If they all pass unchanged, the rename is complete.